The GraphQL response adapters in this module are still built on the app's own networking layer: its JSON reader and writer, its execution context, its adapter interface, and the helper `read`/`write` calls on `Adapters.stringAdapter`. The rest of the adapters are moving to Apollo's runtime types, and this wishlist `__typename` adapter needs to follow. The goal is for it to compile against Apollo's adapter, JSON and custom-scalar types while Wishlist5 still reads and writes the same JSON as it does today.

Today `TypenameFragmentAdapter` implements the in-house `ResponseAdapter<Wishlist5>` and takes `JsonReader2`, `JsonWriter` and `ExecutionContext` from `app.network.json` and `app.network.request`. On write it emits `__typename` through `Adapters.stringAdapter.write`, then calls `CartItemsAdapter.write` so the wishlist fields land in the same object. On read it loops over `selectName(RESPONSE_NAMES)`, reads index 0 with `Adapters.stringAdapter.read`, calls `reader.skipValue()`, then reads `onWishlist` with `CartItemsAdapter.read`. A missing `__typename` goes to `missingField`.

I plan to switch the imports to Apollo and alias them to the old local names: `JsonReader as JsonReader2`, `CustomScalarAdapters as ExecutionContext`, `Adapter as ResponseAdapter`. That way the override signatures and method bodies stay as they are, and I only swap the calls: `StringAdapter.fromJson`/`toJson` replace the `Adapters.stringAdapter` read/write helpers, and `CartItemsAdapter` is called through `fromJson`/`toJson`. Renaming every parameter type to Apollo's own names would touch more lines for no change in behaviour. It would also make this file look different from the sibling adapters, which get the same aliased form. The `read`/`write` helper imports are no longer needed here and can go.

Two other pieces need a look. First, `CartItemsAdapter` has to be an Apollo `Adapter` itself, or at least expose `fromJson`/`toJson` with these parameter types. Second, `missingField` stays in `app.network.json`, so I need to confirm it is still compatible with Apollo's `JsonReader`. A test should round-trip a Wishlist5 and check that `__typename` and the shared fields are written flat in the same object. It should also check that reading a response without `__typename` still throws.